The music-playing activities (chen wan detail, rank, my love, local music, gedan detail and others) command PlayerService by putting bare integers such as 4001, 4003, 4004 and 4007 into the "MSG" intent extra. Nothing in those call sites says what each number means, and the same literals are copied across many screens, so one typo or one value changed in the service would quietly break playback controls. Each play, pause, continue and next request should name its meaning from a single shared definition.

Today the detail activity builds an intent with the "com.syk.media.MUSIC_SERVICE" action, targets PlayerService, and puts "position" (and "url" where needed) plus an "MSG" integer. The play/pause toggle sends 4003 to pause and 4004 to resume. The "next" branch sends 4007. The helper that starts a given song sends 4001. These numbers are probably matched inside PlayerService, but the activity gives no clue to that, and RankActivity, MyLoveActivity, LocalMusicActivity and GedanDetailActivity repeat the same literals.

I'll give the values names in one place inside the music package, AppConstantUtil, as PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG, and reference them from every call site. I'm keeping the existing "MSG" int extra rather than switching to intent actions or an enum. That way the service side keeps receiving the same type through the same key. It also avoids reworking the shared action string that every caller already sets. The constants must hold exactly 4001, 4003, 4004 and 4007, or dispatch breaks in a way the compiler won't catch. I still need to check whether PlayerService already holds its own copies of these numbers, and point it at the same constants if so.

Nothing else in this activity changes. The position and url extras, the isFirst branch and the wrap-around to the last track stay as they are. Besides the sibling activities, I should search for remaining bare 400x literals, including any other values the service may handle. A useful test sends each constant to the service, or asserts the constant values, and checks that play, pause, continue and next still trigger the same behaviour as before.